The shop screens' tests each handle the seeded seller login and the SMS verification code their own way. ShopPhoneActivityTest logs in through a package-local helper in the activity test package, and to learn the code the server "texts" it swaps System.out around the button click and scrapes "SMS to <phone>: <code>" with a regex. That is fragile and repeated from test to test. I want one shared place in the test support class for logging in the README seller and for reading the last code sent to a phone. Tests in any package should be able to use it without redirecting stdout themselves.

Today contactNumberIsChanged and loginMobileIsChangedWithTheSmsCode start with ShopSession.login(), which reloads the server db, calls the app's login endpoint and saves the session with LoginUtil. Both compare against ShopSession.PHONE. The SMS test then points System.out at a ByteArrayOutputStream and clicks tv_get_smscode. It waits until that button is disabled, restores the original stream in a finally block, and runs the pattern "SMS to " + PHONE + ": (\d{6})" over what was captured. The steps only work while stdout is swapped, and they are copied into this test.

The root problem is that the login steps and the SMS capture are test infrastructure, yet they live in a package-local ShopSession or inline in a test. ServerSupport already starts the server once per JVM, so it is the natural home. I'll add loginSeller() and PHONE/PASSWORD there, and install the stdout tee once in start(). That tee copies every byte to the real out and into a synchronized buffer, so smsCode(phone) can read the last code at any time. Tests no longer need to bracket a click with setOut. I'll also have loginSeller push a throwaway Activity onto ActivityTracker during the login call and remove it in a finally block. The app's interceptor probably needs a shown activity to keep the cookie, and the old helper never set one up. The alternative I could take is to keep ShopSession and improve the regex, but then other packages still can't share the helpers and each test keeps its own stdout juggling.

Edge cases come from the global tee. The buffer grows for the life of the JVM and holds codes from earlier tests. So smsCode has to return the last match for the given phone, not the first, or a code from an earlier test may be returned. Writes happen on OkHttp or server threads while the test thread reads, which is why the writes go under the lock and the read must take it too. The tee has to be installed exactly once, inside the same guard that starts the server, so stdout isn't wrapped again on every call. Decoding has to be UTF-8 to match how the server prints.

Beyond this file, ShopSession loses login(), PHONE and withText; withText probably moves to ServerSupport as a view-by-text finder. ShopMessageActivityTest and the other shop tests switch to ServerSupport.loginSeller(). Here the ByteArrayOutputStream, PrintStream, Matcher and Pattern imports go away, and the code check uses the plain string from smsCode.

The tests should still pin the same behaviour. tv_sellerPhone shows the seeded PHONE. An empty code gives "请获取验证码！" and a wrong code "验证码错误！". After clicking get-code the button is disabled, and typing the code sent to PHONE starts ShopPhoneNewPhoneActivity for a result. The contact number test still waits for "010-62345678" and checks that the edit lands on the server.